This activity's import list carries two imports that are probably no longer referenced, BaseFragment and EventBus. They clutter the file and raise unused-import warnings. They should be dropped so the imports match what the code actually uses, with no change in behaviour.

The activity imports BaseFragment and org.greenrobot.eventbus.EventBus next to the Subscribe and ThreadMode annotations. Subscribe and ThreadMode still appear to be needed because subscriber methods such as the handler for AddAccountManageEvent use them. BaseFragment and EventBus look unused, probably because registration and unregistration with EventBus, and any casts to BaseFragment, now happen elsewhere or through other types. Before deleting them I need to search the body for every use of BaseFragment and EventBus. That means calls like EventBus.getDefault() and any instanceof checks or casts. If any remain, removing the import breaks the build.

The narrowest fix is to delete just these two imports and leave the greenrobot annotation imports alone. Trimming those too would break the subscriber methods. I'm choosing this over reorganizing the whole import block, since that would hide the intent of the change. No other files change along with this one, so none of them moves the bus registration. I should confirm that events still reach the subscribers. No test is needed beyond a clean compile and a quick check that the subscribed events still arrive.